The log reporter's setup does not build cleanly. It passes a card-style helper from an unrelated docksearch package where the logging library expects a custom-ID provider. It calls the device-ID helpers by names that do not match what the ID utility offers. Its network check points at an unclear class from the coordinator-layout package. The manual report entry point also takes a callback type that no longer fits.

The logger should initialise with proper providers, read the DUID and OUID, and only upload when the device is actually connected. Until then remote logging cannot start.

Right now the Settings builder in LogReporter gets a CardStyleSupplier(7) in the custom-ID slot. That is a UI helper from com.heytap.docksearch and does not belong in logging at all. The OpenId provider calls StdIdUtils.getDUID() and getOUID(), which probably do not match the helper's real method names; getDuid() and getOuid() are what I expect it exposes. setNetAvailable is handed androidx.coordinatorlayout.widget.a_2(), an unclearly named object with no visible link to connectivity. I'll replace each of these with something that states what it means.

For the custom ID, the reporter has nothing meaningful to send, so a Settings.ICustomIDProvider lambda that returns an empty string is enough. I'm not inventing an ID source. For network availability, I'll write a Settings.INetAvailable lambda. It looks up ConnectivityManager from context and returns true only when activeNetworkInfo reports connected. The safe cast plus the null-safe chain covers a missing service or having no active network. Both of those answer false, so nothing uploads when we cannot tell. activeNetworkInfo is deprecated on newer APIs, but it is the simplest check that works across versions. A NetworkCapabilities query would be stricter if needed later. I still need to confirm that `context` is in scope inside the init function, and add the Context and ConnectivityManager imports.

reportManually's parameter changes from UploadResultCallback to ReportCallback, so its callers need checking. The behaviour of dropping the request before init stays as it is. A test should cover two things. The net lambda should return false with no active network and true when connected. getDuid and getOuid should pass their values straight through.